When a project's hamburger-menu collection points at a collection style id with no matching style row, the menu crashes instead of showing its empty view. The style lookup comes back null, and the menu then tries to force a vertical scroll direction on it. A publication with a slightly broken configuration should still open. Its menu should show the empty view with its button, as it already does when the menu has nothing to show. A browse-screen test should cover this case, and the existing hamburger-menu test's setup should be reusable for it.

Today the menu's background query in TWXMenuView looks up the style for the menu collection's style id and immediately calls setScrollDirection("vertical") on it. The comment there admits it assumes a row exists. If the id refers to no style, the lookup gives null and that call throws on the database thread. The screen then never reaches onResult, where a null style would lead to the empty menu. The fix on that side is a null guard around the scroll-direction call, with a comment saying a missing row now lands on the empty view. I would rather not invent a default style there, because the empty view is the honest outcome for a broken configuration.

On the test side, the current hamburgerMenuShowsTheMenuCollection test builds its publication inline. It copies the sample and edits project.json to turn on use_hamburger_menu and set hamburger_menu_width to 250. It then flips the last "false\n" in collections.json to true, which is collection-second's is_hamburger_menu. A second test needs that same setup plus one more edit, so I am moving those steps into a private helper that returns the prepared File. The existing test calls openRoot on its result, and its behaviour stays the same.

The new test starts from that helper. It changes collection-second's collection_style_id from collection-style-grid to collection-style-none, an id with no style row. The edit matches on the id line followed by the style line, so only the menu collection is touched. The match depends on the exact newline and four-space indentation in the sample file, which I need to check. The test then opens the root, finds the TWXMenuView, and waits until the TWXErrorWithButtonView inside it is VISIBLE.

That wait proves two things. Opening the root no longer crashes, and the menu's empty view is what the user gets. The test needs imports for TWXMenuView and TWXErrorWithButtonView. It relies on the find and root helpers this test class probably already uses for other view lookups; I still need to confirm that.